The task code calls the reactive library through meaningless short names. Subscription handles are typed as `SCRATCHObservable.D_2`, single-value observables are reached with `p()`, and subscribing goes through `B(...)`. This makes the operation tasks hard to read and review. Callers should use the library's readable API names instead.

In EntityOperationTask, the save flow prepares the entity from `httpClient.now()`, builds its path, and calls `saveObject`. It then takes the single emission with `p()` and subscribes with `B(this::onOperationResult)`. The callback takes a `SCRATCHObservable.D_2` handle and a Boolean, and passes the Boolean to `notifyResult`. What `D_2`, `p()` and `B` mean is unclear from the names. The library offers `Disposable`, `first()` and `subscribe` for these, so I switch to those. Behaviour should stay the same: one result, forwarded as before.

The same rename has to happen in every caller. SingleEntityTask has the identical handler and the `exists` chain. Anonymous `a_2` sinks become `ValueSink` with `onNext`, and subject `a0` calls become `next`. Some call sites still use `B` with an anonymous sink, and `k()` remains, so I leave those alone. A test should check that `notifyResult` still gets the saved Boolean, both true and false, and gets it exactly once.